Audio session screens stop getting speaker events reliably after the activity is stopped and started again. The event subscriber must be registered with the bus exactly once per started session and unregistered on stop. It must never be double-registered or unregistered while not registered.

Right now `onStop` unregisters `eventsSubscriber` whenever `bus` is non-null. But `bus` is a lateinit injected field. So once it has been injected it stays set, and the check no longer tells me whether the subscriber is actually registered. The `inject` path registers the subscriber, and that runs again on every start once the session service connects. Meanwhile stop-before-inject can call unregister on a subscriber that was never registered. The bus probably throws or misbehaves on that, and the sequence can get out of step. The null check on a lateinit is also a muddled signal in itself.

Instead of reusing `bus` as the guard, I track registration explicitly with a boolean. I set it right after `bus.register` in `inject` and clear it when unregistering in `onStop`. The free-user banner has the same pattern and needs a matching fix: it nulls its `bus` after unregistering so the next inject starts clean. A test should stop before injection without error. It should also cycle stop and start with reconnection and check that there is one registration per start and no unregister on an unregistered subscriber.